Building WSDL types fails once more than one schema is processed, because each schema element is attached as the root of the document that DOMDocumentBuilder returns, and that document may already have a root. Types containing several schemas should load, and a schema that cannot be created should be skipped rather than added.

createSchema takes the document from DOMDocumentBuilder.getDocument() and always calls appendChild with the schema element. A DOM document allows only one document element. If getDocument hands back the same document on later calls, which seems probable, the second schema's appendChild fails with a hierarchy error and the whole types section breaks. I will append only when getDocumentElement() returns null. That is the smallest fix that fits the existing comment's intent, and I leave the stray getDocumentElement() call as it is. Building a fresh document each time, or importing the node, would mean checking how DOMDocumentBuilder is used elsewhere, and I'd rather not go that far yet.

With this guard, later schema elements are never attached to the shared document. createSchema may also return null in some cases, so the loop that walks the schema nodes should check for null before calling addExtensibilityElement. Otherwise a null entry ends up in Types. A test should parse a WSDL whose types hold two or more schema elements and confirm that no DOM exception is thrown and each created schema is added.